In the countdown timer example, pressing Stop or Reset at the moment a one-second wait ends can still take a second off the count. After a Reset, the countdown can then sit at one less than the default of 10 instead of exactly 10. After a Stop, the count can drop by one after the user has already stopped it. Stop and Reset should reliably freeze or restore the count, because the example is meant to show a correct countdown that the user controls with buttons.

Right now `isRunning` is a plain boolean array slot. The button handlers write it and the timer thread reads it, with no synchronization. The thread's loop sleeps for a second and then decrements `seconds[0]` without any check. Stop clears the flag and interrupts the thread. That only helps if the thread is still inside `Thread.sleep`. If the sleep has just returned, the interrupt does nothing useful, and the decrement goes ahead anyway. Reset has the same gap, and a worse result: it sets `seconds[0]` to 10, and the thread can then decrement it to 9 after the reset.

Marking the flag volatile would not be enough. The problem is the window between the thread checking the flag and decrementing the count, and volatile does not close that window. I'll lock on the `seconds` array, since it is already a shared, effectively final object the lambdas capture. Stop clears the flag under that lock. Reset clears the flag, interrupts the thread and restores 10 all under the same lock. The thread decrements only inside the lock, and only if `isRunning[0]` is still true. A Stop or Reset then either lands before the decrement and cancels it, or lands after it and, for Reset, overwrites the result. Switching to an AtomicInteger would break the array pattern the example uses throughout, and it still would not tie the flag and the count together.

Some behaviour stays as it is. The thread still posts a label update after the decrement step, so the Stop comment should say that the label may update once more, not that a second is lost. The comments on `isRunning` must also stop claiming there is no synchronization. A test should stop or reset the timer right as a sleep completes, then check that the count stays unchanged after Stop and is exactly 10 after Reset.